On the activity details screen, several requests fail silently. If the network call behind the "baby look" switch fails, nothing happens at all. If the server rejects it, the user sees "设置失败" but the switch still shows the new position, so the screen disagrees with what the server holds. Cancelling a sign-up that fails, by network error or by a non-zero code, leaves the "正在取消报名..." progress dialog open with no message. A failed sign-up request is only logged. Each failure should tell the user it failed and leave the screen matching the server.

The switch handler probably flips isBabyLook and the BabyisLook image before it sends the request. The success branch confirms with "设置成功". The non-zero-code branch reports "设置失败" but keeps the flipped state, and onError is empty. The server keeps the old IsShow value, so the switch shows a value that was never saved. I want both failure paths to flip isBabyLook back with 1 - isBabyLook, reset the image from it (switch_on for 1, switch_off otherwise), and then show the same dialog and "设置失败" message. I'm not making the toggle pessimistic, which would mean waiting for the response before moving the switch. That would change how the switch feels on every tap. Undoing the flip on failure keeps the current flow and only fixes the wrong outcome.

In cancleSignUp, dialog.show() runs before the request, and the existing comment says only showError dismisses it. onError just logs, and a non-zero code falls through without any call, so the dialog stays open. I'll call showError("取消报名失败",0) in onError and in a new else branch. The sign-up callback for ParticipateActivity gets showError("报名失败", 0) in its onError. Both onError handlers pass e.getMessage() straight to Log.e. That message can be null, and a null message probably makes the log call throw before any feedback is shown. So I'll log "" + e.getMessage() instead. The JSONException paths in these callbacks still only print the stack trace. They need a separate look, because I'm not sure the dialog gets dismissed there.

The existing switch-failure test checks that IsShow stays true and that the hint reads "设置失败". It should also assert that the BabyisLook image is back to switch_on. Tests for cancel and sign-up failures should check that the failure text appears and that the progress dialog goes away.